On the address picker screen, the field that holds the search-cancel view is called `btnSearch`, yet it is bound to the `tv_cancel_search` view and only shows or hides the cancel control. Readers come away thinking it starts a search. The field's name should describe what it actually is, so the code stays easy to follow, and behaviour must not change.

In ChooseAddressActivity, `btnSearch` is a lateinit TextView bound with `findViewById(R.id.tv_cancel_search)`. The code never uses it to send a query. The TextWatcher on `etKey` sends a search on every text change that leaves the field non-empty anyway. The only thing the code does with `btnSearch` is set its visibility, along with `recyclerSearch`: both become GONE when the text is empty and VISIBLE otherwise. The comment there already calls it "the cancel button". So the name contradicts the view id, the comment and how the field is used. I will rename it to `btnCancelSearch` to match the id and what it does.

This is a pure rename. The same view is bound and the same visibility rules apply, so runtime behaviour stays the same. I rename the field rather than change the layout id, because the id already says the right thing and other code may depend on it. I need to update every reference in the activity: the declaration, the binding in setup, and both visibility assignments. I will also check the rest of the class for any other use, such as a click listener, so that nothing keeps the old name and the build still compiles. Other files are getting similar renames of vague local names, so this fits that cleanup. No new test is needed beyond a compile. A UI check that the cancel control hides when the text is cleared should still pass.